Voucher reminders that get scheduled again after the device restarts do not fit the way scheduled notifications now work. The boot-time service still builds them with a ticker, a small icon and a content intent. The alarm-based delivery now expects a channel, an id, a key, a title and a message. On newer Android versions, the pending intent that opens the voucher link also lacks an explicit mutability flag. Rescheduled reminders should post on the right channel, show the title and the voucher's message, and open the app on that voucher when tapped.

Right now, on boot, the job service gets the vouchers component and pulls the vouchers module through `component.this$0`. It schedules each reminder by filling a `$$AutoValue_ScheduledNotification.Builder` through `setTicker`, `setNotificationId`, `setNotificationTag`, `timeInMillis`, `setContentTitle`, `setSmallIcon` and `setContentIntent`. The small icon comes from `voucherNotificationSettings.notificationDrawable`. The launch pending intent is created with only `FLAG_ONE_SHOT`. Logging goes through the static `a.g` from `z.a.a`.

The scheduled-notification model has moved to `channelId`, `id`, `key`, `time`, `title`, `message` and `pendingIntent`. The receiver copies all of those except `time` into the alarm's extras and posts them when the alarm fires. The voucher settings now expose `notificationSettings` with a `message`. The generated component now names its parent reference `appComponent`. So this service has to follow all three renames, or it stops compiling and the reminders stop arriving. The builder keeps its shape: the voucher id stays the id, and the id joined with the start time stays the key. The string resource that used to be the ticker becomes the channel id. I need to check that this string works as a channel id and that the receiver creates or reuses that channel. The resource passed to `title` stays the same.

I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. Newer Android versions require an explicit mutability flag, and nothing needs to change this intent after it is created. The receiver already builds its own broadcast intent as immutable. I replace `a.g` with `Log.d`, tagged with the simple class name and the message formatted up front. That drops the dependency on `z.a.a` here. The other services can keep the same logging approach if they choose. The plain `IntentService` variant of this boot scheduler needs the identical edits. The fragment that reads through `component.this$0` needs the `appComponent` rename too.

Edge cases: the launch intent uses `autoValueVoucher.id` as its request code, so two reminders for the same voucher at different start times would share it. With `FLAG_ONE_SHOT`, how that plays out still needs a look. The cast of the voucher's notification settings to `$$AutoValue_VoucherNotificationSettings` is kept, so a voucher with no settings would still fail at that point. A test should schedule a voucher and check that the resulting notification carries the expected channel id, id, key, time, title and the voucher's message. It should also confirm that the content intent is immutable and points at the reminder link built from the voucher's code, campaign name and start time. Finally, handling boot should still call `presenter.hasCompletedBoot()`.